The analytics helpers that fill companion devices, search rail info and EPG channel intervals build their lists with `g0`, an unclearly named list type from the `app.realm` package, rather than Realm's own `io.realm.RealmList`. The rest of the analytics model now declares its list fields with `io.realm.RealmList`, so these lists should be that type too. The result should be one consistent list type across models and helpers, and no change to which entries are produced or in what order.

Right now `fillCompanionDevices`, `fillSearchData` and the EPG interval block create their collections as `g0<TargetDevice?>`, `g0<RailInfo?>` and `g0<IntRange?>`. These are then filled and handed on. The model side is moving to `io.realm.RealmList`. `ActionData.devices` is declared as `io.realm.RealmList<TargetDevice>?`, and several other model and accessor classes switch their `RealmList` import from `app.realm` to `io.realm`. Helpers that still produce `g0` work against that one consistent type, which is the mismatch I want to remove.

The fix is to construct `RealmList` directly and import `io.realm.RealmList` in place of `app.realm.g0`. I considered keeping `g0` as a bridge and converting at the point of assignment, but that keeps a second list type alive for no benefit. I also keep the loops themselves unchanged. Whether the `<TargetDevice?>` and `<RailInfo?>` element types line up with each receiving field is a separate question I will check as I go.

The behaviour described in the comments has to hold. A null companion device list leaves the target devices untouched, and a null entry in it still throws. A null entry in `epgViewChannelInterval` is still kept as a null range, so positions match the source list. The redundant inner null and empty check around `list` stays, so `list` is set only when the interval list is non-empty. Other call sites that still reference `g0` probably need a look. A test should check that each helper yields a `RealmList` with the same entries, nulls and order as before.